When a Lambda proxy request reaches a handler that consumes the body in chunks but has no body, the request fails with a NullPointerException instead of the handler seeing an empty body. Requests without a body, such as GETs, should be handled cleanly.

When the instance is a BodyChunkHandler, the code calls body.getBytes() directly. For proxy events that carry no body, body is probably null, so the call throws before the handler gets any data or end-of-body signal. The fix is to treat a null body as an empty byte array. That way the existing chunking and flow-control path runs unchanged and delivers zero bytes. I prefer this to skipping the chunk path for missing bodies, because the handler likely still expects its normal completion sequence. Defaulting body to an empty string in the constructor is another option, but then null and empty could no longer be told apart elsewhere.

While here, the CookieAware logging calls Arrays.asList(wanted) before the null check on wanted, so a null return from cookiesWanted() throws. Arrays.toString handles null and prints "null". A test should send a proxy event with no body to a BodyChunkHandler and check that it completes with zero bytes. A second test should use a CookieAware that returns null.